Shared helpers are imported from inconsistent, scattered packages: createViewBinding comes from viewbinding, bindingdelegate, extensions or app.ui.util, and ClickHandler from app.coroutines or timeline. Fragments such as CountryListFragment should import each helper from one agreed location, so the code stays consistent and the helpers can be found easily.

CountryListFragment currently imports ClickHandler from app.coroutines, lazyBinding from fragmentutil and createViewBinding from viewbinding. Other fragments pull the same createViewBinding from bindingdelegate, extensions or app.ui.util. The same helper living under several package names makes ownership unclear and invites drift. I'm consolidating so that createViewBinding and observeWithTransform come from app.util9, lazyBinding from app.ui.util, and ClickHandler from app.timeline. The change is import-only, so call sites and class bodies stay as they are.

The alternative is adding typealiases or re-exports in the old packages, but that keeps the duplicate names alive. I'd rather update every consumer directly, including Java callers like the one importing timeline.ClickHandler. I still need to check that the helper declarations actually sit in the target packages with matching signatures. The main check is that the project compiles with no stale imports left over. A quick grep for the old fully qualified helper imports should come back empty.